After the app's state is restored, for example after a configuration change or process death, screens that show a load-failure view can crash. The fragment manager cannot re-create the anonymous retry fragment they use. The failure view should restore cleanly, and its retry should still re-run that screen's own load.

In CityListNewFragment and several sibling screens, the failure view is an anonymous subclass of LoadFailedFragment that overrides reload() to call the host's load method. Here that method is reloadData(). An anonymous inner class has no public no-arg constructor and holds an implicit reference to the outer fragment. So when the child fragment manager re-creates it on restore, instantiation fails. I will replace each one with a public static nested class that extends LoadFailedFragment. Its reload() reaches the host through getParentFragment() and casts it to the enclosing type. That works because the failure fragment is always added through getChildFragmentManager().

I prefer this to a shared top-level class taking a callback. A callback would again be lost on restore, and the per-screen reload logic differs. ProductGroupListFragment, for example, checks groupData and groupList. The same conversion applies to CityListFragment, LocationFragment, CountryFragment, CollectionFragment, OrderVoucherFormFragment and CityNowFragment. A test should recreate the activity with the failure view attached, then check that no instantiation exception occurs and that retry calls the parent's load.